In the main menu's section-click handling, every branch that opens a screen (headlines, video, Twitter, settings, and the "more" browser) stores its launch intent in a variable named `intent2`. The name says nothing about where the intent goes, and it reads as though something is wrong with a first `intent`. This makes the branching logic harder to scan and review. The goal is a readability cleanup: each branch's intent should be named for its destination, while the behavior stays exactly the same (same target activities, extras and keys).

Today the click handler in `MainMenuActivity` picks a branch based on `sec.getSectionType()`, matched case-insensitively. The headlines, video and Twitter branches each build an intent for `NewsAndAnalysisActivity` and put in "url" from `sec.getNavUrl()` and "initialTab" from `sec.getTabTitle()`. The settings branch builds one for `SettingsActivity` with `mContext` and `mMainMenuModel.getSettingsFeed()`. The "more" branch builds one for `MiniBrowserActivity` with `getBaseContext()` and `mMainMenuModel.getMoreFromEspn()`. All of these call their local `intent2`, probably because an earlier branch already uses `intent` and the name was copied from there. Nothing is broken. The generic name is just noise.

I want to rename by destination: `newsIntent` for the three news-style branches, `settingsIntent` for settings, and `browserIntent` for the mini browser. Each local lives only inside its own else-if block, so reusing `newsIntent` in three sibling blocks causes no conflict. There are other ways to do this. I could pull the three identical news blocks into a helper, or merge their conditions. That would be a bigger change in structure and is better done on its own. This task is a pure rename, kept small so review can confirm that nothing moved. I'm also leaving the mixed context arguments (`this`, `mContext`, `getBaseContext()`) alone, because changing them would change behavior.

Edge cases are few. I need to make sure every use inside each block is renamed, including the `putExtra` and `startActivity` calls after the comment in the "more" branch. I also need to make sure no block still refers to `intent2`, or the compile will fail. The extra keys "url" and "initialTab" must stay exactly as they are, since the receiving activities probably read them by those names.

Nothing outside this method should need to change, because these are locals. For tests, a check that picks each section type and captures the started intent should assert the target component and the extras. The results should be the same before and after the rename.